The binding class for the loading-failure layout keeps its bindable error-info field under the name errorInfo, which does not follow the m-prefix convention that data binding code uses for bindable fields. Generated implementations and callers expect mErrorInfo. Rename it so the binding agrees with the rest of the project.

LoadingFailWithBindingBinding declares a protected @Bindable field called errorInfo. The public getErrorInfo returns it, and the abstract setErrorInfo is left to the concrete subclass. The subclass that implements setErrorInfo probably assigns to mErrorInfo, following the usual data binding naming, so the current field name probably means either a compile error there or a write that the getter never sees. I'll rename the field to mErrorInfo and point getErrorInfo at it. The public getter and setter signatures and the @Nullable contract stay the same, so external callers are unaffected.

I still need to check the concrete Impl class and anything else that reads the protected field directly, so every write and read uses mErrorInfo. Null is still allowed, and the getter must return whatever was last stored. A test should set an error info through setErrorInfo and confirm getErrorInfo returns the same instance, and should also confirm that setting null reads back as null.